Analytics events in the printer app are dispatched through several different entry points: EventLogger, AnalyticsLogger, AppEventBus, EventTracker and an unclearly named tm. The onboarding screen is one of them. All events should go through one shared event bus, so tracking behaves the same everywhere and is easier to maintain.

In OnboardingViewModel, logEvent builds an OnboardingLogEvent from the item's logScreen and logButton and hands it to EventLogger.log. The other view models do the same kind of work through other channels. HelpCenterViewModel uses EventLogger.post, SettingViewModel uses AppEventBus, MainViewModel uses AnalyticsLogger, and CamScanViewModel calls tm.a. Most camera code already uses EventBus.post. Because of these parallel paths, an event's route to the tracker depends on which screen fires it. I want EventBus.post everywhere, since it is already the common path.

Here the fix is to swap the import and the call. The event object and its arguments stay the same, so no onboarding data changes. The same swap is needed in the sibling view models and in ExitAppDialog. Several event classes are also being renamed. HomeViewModel still calls EventBus.append, which needs a look. A test should check that one logEvent call delivers exactly one OnboardingLogEvent to EventBus, carrying the item's screen and button.